Privileged-user checks across the codebase compare user codes against bare literals like 1 and 2, so it is unclear which built-in account a check means. I want these checks to refer to the super-admin and system users by name, so intent is readable and consistent.

In CacheQueryDataSet the constructor builds the query dataset and then registers extra processes on lfm only when fm.getUser().getUserCode() equals 1. That 1 is the super-admin account, but nothing at the call site says so. The same literal recurs in the rights-bypass checks of the exporter, the importer's mode 0 guard, and the user-group and rights edit listeners. User's own isAdministrator treats codes 1 and 2 (SUPER_ADMIN, SYS_USER) as always administrators, so the natural fix is for every caller to use named constants on User rather than repeating the numbers. A separate "is super admin" helper would also work, but the constants already sit next to the code that defines the meaning.

Here I only replace the literal with User.SUPER_ADMIN and add the brivavia.security.User import. The behaviour must not change: only the super admin, not SYS_USER, gets the extra processes, and the inner hasDataSet("99904") guard stays as it is. The group literal 2 in the user-group listener maps to a public-group constant on GroupeDataSet in the same sweep. A test should confirm that user code 1 still gets the processes and that code 2 still does not.